The theme's in-app web page uses a generic chrome client from another package, so page progress and title probably are not reflected in this screen's own views. It also does not react to the close-dialogs broadcast while showing. The page should report through this activity and handle that broadcast only while visible.

CommonWebViewActivity sets a plain WebViewChromeClient from the launcher webview package. It knows nothing about the activity, so anything the page reports through the chrome client is lost to our KProgressBar and KTitle. ThemeWebChromeClient already exists in this package and holds an owner reference, but its constructor is private. I make that constructor package-private, pass this in, and drop the now-unused import. Loading stays with CommonWebViewClient as before.

For the broadcast, I register closeDialogReceiver with closeDialogFilter in onResume and unregister it in onPause. I don't register once in onCreate, because the receiver should only act while the page is in front. Both fields still need a check that they exist and are set before onResume runs. Since onResume always comes before onPause, every unregister has a matching register, so there is no IllegalArgumentException. A test should run several pause/resume cycles without a crash or a leaked receiver. It should also check that the broadcast has an effect only while the activity is resumed, and that page progress reaches the owner.